SegmentList is cluttered with a block of duplicate alias methods. finish, launch, update, count, totalBytes, check, stopAll and others each just forward to another method, so the same operation goes by two or three names across the worker, service, screens and download thread. I want one name per operation, with the aliases gone and every caller using the single remaining name. No behaviour should change.

In SegmentWorker I currently reach the segment list through the alias names. I call finish when the split algorithm is 0 and the chunk has made no progress. I call launch to dispatch when the split algorithm is 1. I use count to check that there is exactly one segment before splitting. At the end of the run I call update to hand the chunk back. Each alias is a one-line forwarder, to removeSegment, dispatch, getSegmentCount and handleStateChange. The surviving names are removeSegment, dispatch, size and handleStateChange. Inside SegmentList, getSegmentCount becomes size, getTotalLength becomes downloadedBytes, resetSegments becomes stopAll and startPending becomes startAll. Renaming the real methods costs no more than deleting the aliases, and it keeps names the aliases already offered. The catch around dispatch and the surrounding conditions stay as they are.

Once the forwarding block is deleted, every caller has to move together. AProp, CustomGraph, Back and DownloadThread switch to downloadedBytes, size, addSegment, clearSegments and rebalance. Any call site left on an old name simply fails to compile, which makes misses easy to catch. I should still search the rest of the project for the removed names. Tests should show that the segment count, the downloaded bytes and the state-change handling behave the same as before.